When the VPN is paused, no pause notification appears. The notification is posted only when the notification permission is denied. Its channel is also created with no importance, so it stays hidden. Users need to see that the VPN is paused so they know traffic is not being protected.

In PauseService, the pause notification is built and then posted only when checkSelfPermission for POST_NOTIFICATIONS returns something other than PERMISSION_GRANTED. That is backwards. When the user has granted the permission, nothing is posted. When they haven't, the notify call is made anyway and the system drops it. On top of that, when the cNotiPaused channel does not exist yet, it is created with IMPORTANCE_NONE. A channel at that level is effectively blocked, so even a correctly posted notification would not show. Both faults have to be fixed for the notification to be visible.

I'll flip the comparison to == PERMISSION_GRANTED and create the channel with IMPORTANCE_LOW. LOW keeps the notification quiet, with no sound, which suits a status indicator. HIGH or DEFAULT would be needlessly intrusive. One edge case: the channel is created only when getNotificationChannelCompat returns null. Devices that already made the channel with NONE keep it, because Android doesn't let an app raise a channel's importance after creation. Those devices probably need a reinstall or a user change in settings. A test should check that notify is called when the permission is granted and skipped when it is denied.